The Atol fiscal printer's device actions (closing the day, opening the day, printing the last bill copy, resetting the device) silently swallow I/O failures, so callers believe the operation succeeded when it did not. These failures should surface to the caller. Separately, an empty response from the device should not crash result handling.

In AtolKKM's action dispatcher, each of the "openDay", "lastBill" and "Reset" branches, plus the day-closing branch before them, wraps its call in a try block whose IOException handler is an empty noop. If the port fails, nothing is logged or reported, and the UI or calling code cannot tell the cash register is in a bad state. The action method probably does not declare IOException, so rather than changing its signature and every caller, I wrap the exception in a RuntimeException. That propagates the failure with the original cause attached. Callers of action may need a look to make sure they handle or report it.

In onGotResult, the short-response check reads result[0] whenever result.length is below minLength. An empty array therefore throws ArrayIndexOutOfBoundsException instead of being logged and closing the port. I guard the index with result.length == 0 so an empty response takes the same severe-log-and-close path. Tests should pin down that an empty result closes the port without throwing, and that an IOException inside each action reaches the caller as a RuntimeException.